On the contacts screen, the "my groups" tab and the search button both open placeholder screens. Each shows only a title and lists nothing. A teacher who has downloaded their data, and so has several rooms, such as a party branch and a class, cannot see those rooms or open one. They also cannot look anyone up. "My groups" should list the user's own rooms, sorted the same way "my friends" is, and tapping a room's avatar should open that room's info. Search should find friends and rooms in the local address book by their displayed name, and show nothing while the box is empty.

Right now GroupmyActivity and SearchFriendActivity both extend BaseActivity. All they do is call showMessageScreen with a title and an empty message, so neither one ever reads the address book. MyFriendActivity already does the real work. It loads getFriendsGroupChat for the signed-in user, sorts the list with SortHelper.toSortedModelList by getShowName, feeds it to a FriendSortAdapter, and hands the resulting existMap to the SideBar letter index. That logic all lives inline in onCreate, so nothing can reuse it.

I don't want to copy that setup into two more activities. Instead I'll let both extend MyFriendActivity and split its onCreate at two points. A protected friends() decides what gets listed, and its default stays getFriendsGroupChat. A protected showFriends(list) rebuilds the sorted model, pushes it into the adapter through setFriendList, and refreshes the sidebar's existMap. To make that work, the adapter and sideBar become fields, and the adapter starts out with an empty list. The letter-touch listener asks the adapter field for positions, so it stays correct when the list is replaced. I need to confirm that FriendSortAdapter.setFriendList notifies the list of the change, because the search depends on it. Since the rows come from the same adapter, a room row's avatar should open RoomInfoActivity with the room's userId, but I still need to check that the adapter does this for rooms.

GroupmyActivity overrides friends() to return getAllRooms for the user. The parent sets the title to "my friend", so I set it back to my_group. When there are no rooms I keep the old showMessageScreen behaviour, so an empty account still sees only the title. SearchFriendActivity overrides friends() to return an empty list, which means nothing is listed at first. It builds its address book once, from friends plus getAllRooms. It shows the et_search field and attaches a SimpeTextWather. On each change the watcher trims the key and keeps the entries whose getShowName contains it. An empty key matches nothing. Matching is case-sensitive substring matching. That is fine for Chinese names but worth keeping in mind.

There is one edge case. getFriendsGroupChat might already include rooms, and if it does, a room would appear twice in the search results. The test should catch that, because a room query has to return exactly one row.

The test logs in as the teacher and runs DataDownloadActivity. It waits until getAllRooms for "10001" returns two rooms, then opens ConnectionActivity. Clicking rb_tab_2LH must start GroupmyActivity. That screen should list "信息工程学院党支部" and then "23级软件技术1班" in pinyin order, and tapping the second avatar must start RoomInfoActivity with userId "b1f2c3d4e5class231". Clicking iv_title_right_right must start SearchFriendActivity. There, "王" should give exactly 王老师, "党支部" should give exactly the party branch, and "赵" should give an empty list.